The daily devotional screen is fragile in a few places. It can crash when the list refresh runs before the adapter exists, or when the server sends a response that can't be parsed. It also leaves a stale sticky devotional update event behind after refreshing. Reloading the first page should reset the existing list rather than swap it out. The screen should refresh reliably and clean up after itself without crashing.

Right now the UI-thread runnable calls adapter.notifyDataSetChanged() unconditionally. If that refresh fires before the adapter is set up, it throws a null pointer exception, so I'm wrapping it in a null check. The same method then tries to clear a sticky event, but it looks up PushDataResponseModel. The event actually posted for devotional updates is probably StickyDevotionalUpdate, so that one is never removed and keeps being redelivered. I'll look up and remove StickyDevotionalUpdate instead. It's worth checking where that event is posted to confirm the type matches.

In the fetch callback, gson.fromJson runs bare. A malformed or non-JSON response throws inside the background runnable and the loader never finishes. I'll catch the exception and send loaderHandler message 2, which is probably the existing failure path, and then return early. That way LAST_FETCH_DAILY_DEVOTIONAL_DATA isn't stamped for a bad fetch.

When page is 1, the code currently replaces this.devotionals with a new ArrayList. The adapter most likely holds a reference to the old list, so the replacement silently detaches it. Clearing the existing list when it's non-null keeps that shared reference intact, and the null case still creates a fresh list.

Tests should cover three things. A refresh with a null adapter must not crash. A garbage response body must reach the failure message and leave the timestamp untouched. A page-1 reload must leave the adapter's list and this.devotionals as the same object.